On the student list screen, switching tabs clears the rows in memory, but the list on screen keeps drawing the old rows until the reload answers. The user can scroll into stale rows that no longer exist. Separately, a pull-to-refresh followed by leaving within about a second still fires a reload after the screen is gone. The tab should empty the list immediately, and a pending pull reload should die with the screen.

Today reloadStudents resets page to 1 and clears students in place, since the adapter holds that exact list. It never tells the adapter, though, so the RecyclerView still believes it has the old rows. Scrolling can then bind positions the list no longer holds, and with no server answer nothing corrects it. Calling adapter?.notifyDataSetChanged() right after the clear fixes this. I keep the in-place clear rather than swapping in a new list, for the reason its comment gives.

The pull listener schedules reloadStudents with swipe_refresh_layout.postDelayed for 1000 ms. Nothing cancels that runnable when the view is destroyed, so it can run against a dead view. I'll move it onto a fragment-owned Handler and call removeCallbacksAndMessages(null) in a new onDestroyView. That clears the pending reload however the view goes. Other screens get the same treatment for their timers and rechecks. A test should measure and lay out the list, stop the server, tap the Not-checked tab, scroll, and assert there are no children. It should then fire the refresh listener, press back, wait for the view to be null, and idle the looper past two seconds without a crash.